Closing the loading hint is done through several different LoadingHint methods across the app: hide(), dismiss(), and an unclearly named b(). Callers should all use one clearly named way to close the hint, so the code reads consistently and is easier to maintain.

In HuodongEnterHandler, both onAuthoritySuccess and onAuthorityFailure call LoadingHint.hide() first. Other callers use hide(), dismiss() or b() for what looks like the same action. The pay handler's comment and the surrounding code treat b() as closing the hint. Several names for one operation make it unclear whether they differ. I want to settle on one descriptive name, hideHint(), and move every caller to it. I am not keeping hide() as an alias, because that would just preserve the confusion.

The rest of this file stays as it is. The CaptureActivity check and the opCode 1 handling still run after the hint is hidden, in the same order. The other handlers, runnables and activities that close the hint need the same rename, and LoadingHint itself needs to expose hideHint(). I still need to confirm that hide(), dismiss() and b() really behave the same before merging them. A test should check that the hint closes on both the success and failure paths.